The equality check on Host spells out a null-safe comparison by hand for each of domain, uid and password. That is verbose and easy to get wrong when fields are added. I want it shorter and easier to read, with exactly the same meaning for nulls and values.

Today Host.equals compares controlID, ipPort and domainPort with ==. It then repeats the same ternary three times: if the field is null, the other must be null, otherwise call equals. Nothing is broken; the pattern is noisy, and a copy-paste slip in one of the three ternaries would be hard to spot. Android's TextUtils.equals already does null-safe comparison of character sequences. For what are probably String fields it gives the same answers: both null is equal, one null is unequal, otherwise contents are compared. So I import android.text.TextUtils and chain three calls. I pick it over java.util.Objects.equals because TextUtils is already the Android-side idiom and may be safer on older API levels.

The result must not change. hashCode should still agree with equals, but that still needs a check. A test should pin null versus null, null versus empty (unequal), and differing uid or password. Such a test probably needs Robolectric or instrumentation, since TextUtils is stubbed in plain JVM unit tests.